The task explorer view has several small correctness problems. When it warns about activities with a configuration problem, or activities changed on the Project Server, it sometimes drops a task from the list because its name happens to appear inside text already collected, such as another task's name or a project name. An error dialog can show an empty message when the exception carries none. The view and its label provider also fail to release what they hold when closed. The warnings should list every distinct task exactly once, errors should always say something, and closing the view should clean up properly.

Both warning builders in TaskExplorer walk `problematicActivities` and append a line per task to `sNames`. They skip a task when `sNames.contains(getTaskName())` is true. That is a substring search over the whole accumulated text, which also includes the bracketed project name and the text after the opening parenthesis. A task named "12" is therefore suppressed if "123" was listed earlier, or if "12" appears in a project name. The intended rule, per the comment, is to list each task once. That is a question about set membership, not about text.

I'll keep a `Set<String>` of task names already emitted in each of the two loops and use the boolean result of `add` as the condition. That gives exact-match deduplication, and the first occurrence still wins, so output order is unchanged. I could instead search for the full formatted prefix, such as " - name [", but that is still fragile and depends on the formatting. The two builders differ slightly, one starting lines with " - " and the other with "- ", so I keep each one's format and only swap the test. The comments need rewording so they no longer describe the substring rule. If a task name is null, a HashSet accepts one null, so the behaviour there is at least consistent; whether null can occur probably still needs a look.

In the catch block that opens a MessageBox, `e.getMessage()` can be null, for example for a NullPointerException. The dialog would then be blank or the call would misbehave. Falling back to `e.toString()` gives at least the exception class.

`dispose()` on the view clears `ms_taskExplorer` but never calls `super.dispose()`, so ResourceNavigator's own cleanup is skipped. The label provider's `dispose()` does nothing while it holds `defaultLabelProvider`, which should be disposed too.

Tests should feed activities whose task names are prefixes or substrings of one another, or of a project name, and assert that each appears once. They should also check that true duplicates still collapse to a single line, and that an exception without a message still yields non-empty dialog text.